The shared `CallbackDispatcher` still relies on the old listener interface and the old navigator type. Elsewhere in the app, the objects behind the `MainActivity` handler fields (`navigator`, `settingsHandler`, `actionHandler`, `requestController`, `mediaService`, `imageLoader`) are now treated as one consolidated loader type, and callbacks go through the newer callback interface. The dispatcher should follow the same conventions: implement the current callback interface and cast the navigator field to the consolidated type. Otherwise it drifts from the rest of the codebase and its navigation calls may fail.

Today `CallbackDispatcher` implements `TaskListener` and casts `MainActivity.instance.navigator` to `Navigator` in two places. The first is the branch that builds a three-string `values` array and calls `navigate(controller, 135, true, values)`. The second is the `StoryActivity` branch, which calls `navigate(activity, 129, false)` when `returnToMain` is set. Other classes are moving their `MainActivity` handler casts to `app.storage.ImageLoader`. Examples are `ResultCallback`, which already implements `Callback2`, and the wallpaper, photo-menu and upload listeners. If `navigator` now holds that type, the `Navigator` cast would throw, and the surrounding catch blocks would quietly send the failure to `CrashReporter` instead of navigating.

I'll change the interface to `Callback2` and the two casts to `ImageLoader`, and swap the imports to match. Keeping the old types behind an adapter isn't worth it, because every sibling caller is dropping them in the same way. I'm assuming `Callback2` declares the same `onFailed`/`onSuccesfull` methods the dispatcher already overrides, and that `ImageLoader` exposes both `navigate` overloads, with and without the trailing `Object[]`. Both assumptions need checking against those types.

The exception handling stays as it is: the casts and calls remain inside the same try/catch blocks. Any remaining `TaskListener` or `Navigator` references elsewhere also still need a look. A test should confirm that each of the two branches reaches `navigate` with codes 135 and 129 and the same arguments, without a cast exception being reported.